In the about-screen avatar code, the local Glide options variable is named `mRequestOptions`. The `m` prefix is meant for member fields, so the name makes the local read like a field. It should get a plain local name so the code reads clearly, and the avatar must still load and display exactly as it does now.

The method builds a RequestOptions with centerCrop, Priority.HIGH and DiskCacheStrategy.ALL. It then reassigns that object with a transform of CenterCrop plus RoundedCorners(10), and passes it to Glide's apply before loading the app icon into viewBinding.avatarImage. The variable is a method local, but it is called mRequestOptions, which is the convention for member fields. A reader may go looking for a field that does not exist. I rename it to requestOptions at its declaration, its reassignment and its use in apply. The option chain stays exactly as it is, because this is a naming cleanup and not a behaviour change.

I am doing the same kind of cleanup elsewhere in the same pass. The TextWatcher parameters are being renamed, and the JS bridge local is being renamed. In the bridge case, the "DuanZiObject" interface name must stay the same, because the page's JavaScript depends on it. Here nothing is exposed by name, so the only check is that the avatar still loads with rounded corners. A compile plus a quick look at the screen covers that.